The order list screen's binding declares its lifecycle-owner setter against an unclear type named `k` instead of `LifecycleOwner`. Fragments need to hand it their own lifecycle owner, with the included header following the same lifecycle, so the setter must accept a real `LifecycleOwner` and still build.

Right now `OrderListFragmentBindingImpl.setLifecycleOwner` takes a `@Nullable k`, imported from `androidx.lifecycle`. It calls super, then forwards the same value to `skyHeaderLl` so the header observes with the outer binding's owner. The base `ViewDataBinding` setter probably takes `LifecycleOwner`. If so, this `@Override` does not match it, and a fragment passing `getViewLifecycleOwner()` has no proper entry point. The fix is to switch the import and the parameter type to `LifecycleOwner` and keep the body as it is. Renaming the type is better than adding an overload, which would leave two setters and an ambiguous override.

The same `k` parameter appears in many sibling bindings. I will fix each of them the same way, using either the import or the fully qualified name, whichever that file already uses. Nullability stays: passing null must still reach super and the include. A test should check that setting an owner on this binding also sets it on `skyHeaderLl`, and that setting null clears both.